On the permission check screen, once every permission has passed, the app waits three seconds and then opens the device status screen. If the screen is rotated during that wait, the next screen can open twice. It should open exactly once, from the screen the user is actually looking at.

When the check passes, CheckPermissionActivity schedules a task through RxUtils.delayDo for 3 * 1000 ms. The task starts ConfirmDeviceStatusActivity and then calls finish(). The only guard is isFinishing(), which covers a back press or an earlier finish(). A rotation is different: the old instance is destroyed without finishing, so isFinishing() stays false for it. Its pending task still fires, and the recreated instance probably schedules its own task after passing the check again, so two launches happen.

Adding isDestroyed() to the early return lets the stale instance bail out, and the guard stays a single line inside the callback. Cancelling the delayed task in onDestroy would be cleaner, but I would first need to check whether delayDo returns anything that can be disposed. I also update the comment to mention rotation. A test should pin this down: rotate during the wait and confirm exactly one ConfirmDeviceStatusActivity opens. It should also confirm that backing out still opens none.